Our video ad views use two separate small width/height holder classes, MeasuredSize and DisplaySize, to pass measurement results. They duplicate what the platform already offers. Consolidate so that every measure helper returns one standard size type, leaving less custom code to keep up.

Right now TimeMeasureUtils.computeMeasuredSize returns a MeasuredSize and VideoAdUtils.computeDisplaySize returns a DisplaySize. BaseVideoAdView and AbstractVideoAdView each call one of them in onMeasure and pass the result's width and height into MeasureSpec.makeMeasureSpec with EXACTLY. Both holders only carry two ints. android.util.Size already does that with getWidth and getHeight. Switching to it lets the call sites keep the same accessor calls and only change the declared type and imports. I could merge the two custom classes into one shared holder instead, but that still leaves code we own for no gain.

The scaling math in both helpers stays as it is. Only the constructor in the return statements changes, so the (int) truncation is unchanged. Any other callers of these helpers, and whether MeasuredSize and DisplaySize are still used anywhere, still need a look before those classes can be deleted. Tests should pin down the documented examples: 200x100 intrinsic with both sides AT_MOST 100 gives 100x50, and 1920x1080 into AT_MOST 1080x1080 gives 1080x607. Because Size is a framework class, those tests likely need Robolectric or an instrumented run.